The gallery screen's source has built up clutter that trips compiler and lint warnings and makes the real logic harder to read. There are casts on view lookups that are no longer needed, strings fetched and then never used after wallpaper and "set as" actions, and temporaries that only get returned or passed straight on. I'd like this screen cleaned up, along with the matching spots in the sibling gallery screen, the base activity and the gallery test. Behaviour must stay exactly the same: same layout choice, same ads, same analytics events, same wallpaper flow. Only the noise should go.

This screen's logic works; the problem is noise. In `onCreate` the recycler is looked up with an explicit `(RecyclerView)` cast. The banner is loaded with `(LinearLayout) findViewById(R.id.contentAdLayout)`, both there and in `initAds`. The thumbnail holder wraps its lookup in `((ImageView) ...)`. Because `findViewById` is generic in the SDK this project builds against, all of these casts are redundant, and the IDE flags each one. The wallpaper and "set picture as" paths call `getString(R.string.Gallery225282_activity_title)` into `titleString` or `fallbackTitle` and never read the result. `Analytics.logEvent` is passed only the literal category and action plus the path.

The rest is temporaries that exist only to be returned or passed once. These are `val` in `onCreateOptionsMenu`, `vh` in `onCreateViewHolder`, `broadcastIntent` before `sendBroadcast`, `wallpaperManager` before `setStream`, and `layoutResId` before `getStringArray`. The layout-manager switch assigns into a local `gridLayoutManager` and then copies it into the `layoutManager` field, even when the branch builds a `LinearLayoutManager`. That name is misleading. I'll have each case assign the field directly and keep the comment about `layoutStyle` being initialised before `onCreate`, since that still explains why the grid branch runs. The field probably has a `RecyclerView.LayoutManager` type that accepts both managers; that needs a quick check. `this.helper.showAd` becomes `helper.showAd`.

I'm keeping this as plain inlining and deletion, not a broader refactor. The wallpaper path has two places that open an asset stream, set `wallpaperPending = true`, call `setStream` and log. Pulling those into a helper is tempting, but `wallpaperPending` is set and cleared on failure in a specific order that the broadcast receiver depends on. Reshaping that is a separate change with its own risk. Dropping the unused `getString` calls is harmless: the result is never read, and the resource lookup has no side effect I rely on. Inlining `WallpaperManager.getInstance(this).setStream(is)` keeps the call order the same. It still sits after `wallpaperPending = true` and inside the same try-with-resources.

The edge cases all come from type inference on the generic `findViewById`. When the result goes straight into `AdBanner.load`, the target type comes from that parameter, probably `LinearLayout`. If `AdBanner.load` has overloads taking different view types, inference could become ambiguous, so I need to check its signatures. For `thumbnail`, the field's declared type, presumably `ImageView`, drives inference. This file must keep its `LinearLayout` import because `ThumbnailHolder` still builds `LinearLayout.LayoutParams`. A wrong inferred type would not show up at compile time; it would surface as a `ClassCastException` at runtime, just as the explicit cast would have.

The same clean-up belongs in the related places so they stay consistent. The sibling gallery activity has the same unused title strings and cast on the recycler and banner lookups. It also has raw `Class` with suppression annotations that can become `Class<?>`, and a double cast in the column comparison. The base `AndromoActivity` has a banner cast in `initAds`, and once that goes its `LinearLayout` import is unused. The gallery test casts `second.findViewById(R.id.recycler)` to `RecyclerView` before calling `assertThumbnails`, which can rely on inference from that helper's parameter too.

Since nothing is meant to change at runtime, the test's job is to pin existing behaviour, not new behaviour. The existing gallery test already navigates to the second gallery and checks the title "More Vampire Wallpapers". It also checks the thumbnails through `assertThumbnails(..., 80, 88)`: one square cell per thumbnail at the column width, with a decoded image. That covers the layout-manager selection and the holder's `thumbnail` lookup. It should pass unchanged apart from the dropped cast. I'd also confirm the build has no new warnings in these files.